The resource helpers in CommonUtils carry a stray "2" suffix: getDrawable2, getColor2 and getString2. The suffix means nothing and only adds noise at every call site. It also invites people to go looking for the "1" version that does not exist. These helpers are called all over the app: the honor list adapter, the profile screen, the weekly rank header, the home calendar and dialog, and the pie chart view. I want them to have plain, obvious names, with every caller updated. Nothing visible should change: each screen shows the same icons, colours and text.

CommonUtils has three thin wrappers. getDrawable2 returns App.getAppContext().getResources().getDrawable(resId). getColor2 and getString2 do the same for colours and strings. In the honor adapter, a switch on Integer.parseInt(data.getType()) picks a background drawable for iconView. Type 1 gives nurse_bg, type 5 gives sleep_bg, and so on through type 14, which gives nurse. Every branch goes through getDrawable2. Nothing about this is broken. The only problem is the name: the "2" suffix is unclear and says nothing about what the method does.

I'll rename the three methods to getDrawable, getColor and getString, keep their bodies as they are, and update each caller. I could add the new names and leave the old ones as deprecated forwarders. But both names would then live on side by side, and every caller is inside the app, so a clean rename is simpler. The new names don't clash with anything in CommonUtils. These are static methods on a utility class, so there is nothing they could override. Within the adapter, unqualified calls could in principle resolve differently, but every call site I'm changing is qualified with CommonUtils.

The edit in the adapter is mechanical. All the cases from 1 to 14 switch from getDrawable2 to getDrawable, with the same drawable constants. The case order (1, 5, 2, 3, 4, …) stays as it is because order doesn't affect behaviour. A type outside 1 to 14 still matches no case, so the view keeps whatever background it had. That matters for recycled views, as the existing comment notes, but this task doesn't touch that behaviour. A non-numeric type still throws from parseInt, as it does now.

The same rename has to reach MyInfoActivity's honorIcon switch, RankThisWeekActivity's header string, HomeActivity's healthy_title string and calendar highlight colours, and PercentPieView's slice colours. There are probably other callers too, so I'll search the whole project for the old names. The compiler will flag any I miss. Because this is a pure rename, there is no new behaviour to test. A quick check should confirm the build compiles, that an honor item of each type shows the same drawable as before, and that the pie slices and calendar highlight keep their colours.